On the monthly contract value screen, load-more keeps offering pages after the data has run out. An empty first or later page leaves the stored page row count at its old value. An empty page should end paging, so the list stops asking for pages that do not exist.

Load-more in MonthlyContractValueActivity decides whether another page exists by comparing listSize with the page size. Today listSize is written only when a page comes back with rows. If the first page is empty, the code shows tv_refreshLayout_Empty and listSize keeps whatever value the previous query left. If a later page is empty, the code returns early and listSize still holds the previous page's count, as the comment there says. So after a full page followed by an empty one, the check probably still sees a full page and keeps requesting more.

The fix is to set listSize to 0 in both empty branches and correct the comment. A failed response still returns before listSize changes, so errors don't alter paging. The same pattern is being fixed across sibling activities. A test should check that an empty first page, and an empty page after a full one, both leave listSize at 0 and stop further load-more requests.